The DAI stream controller can crash while handling ad events. When an event carries no ad and the current content position falls outside every known cue point, the ad-position logic dereferences a missing cue point and throws a NullPointerException. The controller should instead dispatch analytics without position data, as it already does when no position range has been seen. Separately, the ads loader is set up before the overlay views are stored, so it probably sees them as null. Ad handling should stay stable, and the overlay views should be available during loader setup.

In the ad event handling, when the event carries no ad and a position range is known, the code walks the cue points looking for one that contains the current position and stores it in `found`. It then always builds `positionData`: it reads `found.getStartTime()` and sorts the cue into "pre", "post" or "mid". The start value of 0 counts as pre-roll. A start between the last cue point's start and end counts as post-roll. Anything else is mid-roll. If no cue point contains the position, `found` stays null and the `getStartTime` call throws. The comment by `analytics.dispatchEvent` already treats a null `positionData` as a normal case, so the fix is to build the map only when `found` is non-null. Otherwise `positionData` keeps the null it has when the event carries an ad or no range has been seen. I'll widen that comment to name this third case. I prefer this to defaulting to "mid". Calling a position mid-roll when it sits in no cue would send wrong data to analytics, and a null value fits what `dispatchEvent` already receives in the other two cases. It still needs a look whether `DaiAnalytics` handles null everywhere it reads it.

In the constructor, `initAdsLoader` runs before `this.overlayViews` is assigned. The comment above the call lists the fields that must be set first. Since `initAdsLoader` probably registers the overlay views with the stream display container, they would be null at that point. I'll move the assignment up beside the other fields and add `overlayViews` to that comment. I'll leave `analytics`, the lifecycle observer and listener registration in their current order.

Tests should cover two things. An event with no ad, whose content position lies outside all cue points, should pass a null position map to analytics and not throw. Positions inside the first cue (start 0), a middle cue and the last cue should still give "pre", "mid" and "post". A constructor test should check that the overlay views reach the loader setup.